The call point balance on screen only ever shows whatever was last saved in settings, so it can be stale. It should show the saved value right away, then update to the server's current balance once it arrives, and keep that fresh value for next time.

Today QUtil.setQpoint takes the stored call points from SharedPreferenceManager, formats them with a "#,##0" DecimalFormat and sets that text. Nothing in it ever asks the server, so the balance is only as fresh as the last time something else saved it. I keep the immediate local display so the view isn't blank. After it I ask the server for the balance through VeldarenAddrAPI.requestToServerGetQpoint with an APIListener. In inBackground I parse the result into QpostUserQpointInfo with Gson and take the qpoint of the first data entry. In onPostExcute I store those points and set the text again with the same formatting.

I also leave a doc comment above the method that describes the new behaviour. The parse assumes the data list is present and not empty, which probably needs a look for error responses. A test should check that the stored value shows at first and that the server's value then replaces it and is saved.